The toolbar base fragment still resolves its layout and view IDs through the SDK's ResourceIds holder and wires its back button through the old ClickDebouncer helper. The toolbar activity, the settings screen and the notify dialog are moving to the app's own generated resource class and the current click helper in com.alipay.sdk.m.ui3, so this fragment is left behind. Every screen built on it should keep the same layout, toolbar placement and debounced back handling, but it should resolve resources and click handling the same way as those sibling classes, so the project builds against a single source.

Today ToolbarBaseFragment returns ResourceIds.layout.layout_toolbar_page from getLayoutId. In initView it looks up fl_root, rl_toolbar, iv_back, iv_right_icon, iv_right_icon2, tv_title and tv_right through ResourceIds.id. It inflates the subclass content into the root frame at index 0, pushes the toolbar down by the status bar height plus 10dp, and hides the toolbar when isNeedToolbar is false. initListener binds mIvBack to onBackClicked through ClickDebouncer.setClickEvent. None of that behaviour needs to change. What matters is where the IDs and the click helper come from.

The need comes from the related classes. BaseToolbarActivity, SettingsActivity and NotifyDialog are switching to vch.qqf.walk.R for layouts, ids, styles and mipmaps. They are also switching to the click helper in com.alipay.sdk.m.ui3 that is named btb1. The meaning of that name is unclear, but it offers the same setClickEvent entry point. If this fragment keeps importing ResourceIds and ClickDebouncer, it depends on types the rest of the code no longer uses, and probably breaks once those go away. I'll import R and btb1 and swap every reference. The resource names stay the same: layout_toolbar_page, fl_root, rl_toolbar, iv_back, iv_right_icon, iv_right_icon2, tv_title, tv_right. The logEvent and StringDecryptor calls, the margin maths and the isToolbarReady call stay exactly as they are.

I could keep ResourceIds as a thin forwarder to R and leave this file alone. That would leave two paths to the same IDs, and the sibling classes are already dropping it, so a direct switch is cleaner. It also lets the compiler catch any ID that is missing from the app's generated R. That catch is the main edge case here: each of the seven ids and the layout must exist under those exact names in the app's resources. I still need to check that the click helper's setClickEvent accepts a method reference such as this::onBackClicked in the same way the old helper did. The activity passes this::finish in the same way. I also need to search the project for any remaining ResourceIds or ClickDebouncer imports before either is retired.

A test should first pin down that the module compiles with no reference to the old holder. Then, with a small subclass, it should inflate the fragment and check that fl_root holds the content view at index 0 and that the toolbar visibility follows isNeedToolbar. It should also check that the toolbar top margin includes the status bar height, and that rapid taps on iv_back call onBackClicked only as often as the debounce allows.